Every bottom sheet built on the shared binding base class has to implement two abstract methods, one for dark styling and one for expanding. Most sheets only want the defaults, which are a light theme and not expanded, so this is boilerplate. Also, any sheet that opens expanded is always stretched to the full window height. A sheet that should open expanded but keep its content height has no way to do that. The theme is also picked through a separate resource indirection rather than the app's own resources. Sheets should get sensible defaults and be able to control full-height stretching on their own.

Right now `BindingBottomSheetFragment` declares `isDarkStyle()` and `shouldExpandSheet()` as abstract. `onCreate` chooses between `ResourceIds.style.dialogThemeDark` and `dialogThemeLight`. When the sheet should expand, `expandBottomSheet` always calls `setFullHeight(sheet)` before setting `STATE_EXPANDED` and `skipCollapsed`. That call ties "expanded" to "fills the window," which is the coupling I want to break.

I'll make `isDarkStyle` an open property that defaults to false and point the theme lookup at the app's own `R.style` values, matching how the dialog base class now uses `R.drawable`. For expansion, I'll add an open `shouldExpandSheet` property that defaults to false. I'll also keep an open `shouldExpandSheet()` function that returns that property, so a subclass can either set the value or override the function. Existing subclasses that override the function keep working, since `override` on a formerly abstract member is still fine.

Making `isDarkStyle` a property does change its shape, though. Any subclass that currently overrides `isDarkStyle()` as a function needs updating, and I'll have to look through the sheets to find them. I'll add an open `isFullScreen()` that defaults to `shouldExpandSheet()`, and `expandBottomSheet` will call `setFullHeight` only when it returns true. This keeps today's behaviour for sheets that just expand, and lets a sheet opt out of full height by overriding it.

One edge case is a sheet whose `isFullScreen()` returns true while it does not expand. Stretching still only happens inside the expand branch, so nothing changes for it. Tests should check that a default sheet uses the light theme and does not expand. They should also check that an expanding sheet gets full height by default, and that overriding `isFullScreen()` to false keeps the sheet expanded and skip-collapsed without setting match-parent height.